The favorites composables (FavoritesList, FavoritesScreen and FavoritesContent) still type their onItemClick and onItemRemoved callbacks as UnaryFunction. The rest of the codebase is moving its lambda and callback types onto the standard Kotlin function interfaces. Restart lambdas and screen content lambdas now implement kotlin.jvm.functions.Function2 and cast their stored callbacks to kotlin.jvm.functions.Function1. Callers that hold a standard Function1 should be able to pass it straight to these screens, with no mismatched or wrapped callback type. That keeps the favorites feature consistent with the shared function types everywhere else.

Right now all three public entry points in this file declare onItemClick and onItemRemoved as UnaryFunction. FavoritesScreen null-checks both through p_2.o, alongside onListRefreshTrigger, which is an ActionCallback. FavoritesList builds one FlightFavModel per response, and FavoritesContent chooses between the empty state and the list. Both probably pass the two callbacks on unchanged. Nearby code is being retyped as well. ComposableBlock and ScreenContentLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and they cast their callback fields to kotlin.jvm.functions.Function1. A restart lambda that re-invokes a favorites composable would therefore hand over a standard Function1, and that does not match a UnaryFunction parameter.

The fix is to change the parameter type of both callbacks in all three signatures to kotlin.jvm.functions.Function1. I'm using the fully qualified name so it can't collide with any other Function1 already imported in the file. I'm not adding an adapter that wraps Function1 into UnaryFunction. That would add an allocation on every recomposition, and FavoritesList already says it rebuilds its rows every time with no skip check. It would also leave two callback types in use for the same role. onListRefreshTrigger stays ActionCallback. Other files are moving their ActionCallback imports to the functions package, so the import here probably needs a look too. The method bodies need no change as long as they only forward the callbacks or invoke them as single-argument functions. Any internal invoke calls should still be checked to confirm they match Function1.invoke.

Every call site and restart lambda that targets these composables needs the same type. That probably includes whichever ComposableBlock kind points at FavoritesScreen, and any item lambdas that capture the callbacks. A test should render FavoritesScreen with Function1 callbacks, then click and remove an item and check that each callback gets the right element. It should also cover an empty list and a null list, making sure neither one touches the callbacks.